Certificates are handled as "special" only by the issuer common name on the first certificate: anything whose issuer CN reads "root.home" gets the special treatment, whoever actually issued it. A certificate should count as special only when its chain really links up and ends at an issuer the configured trust manager accepts. A matching name alone should no longer be enough.

Right now `isSpecialCertificate` logs and returns true as soon as `CertificateUtil.getCertIssuerCn(chain[0])` equals "root.home". Nothing checks signatures or where the chain ends. I want to keep the name test and add a second condition: the chain must hold together and be anchored in `m509TrustManagers`. I can't just call the trust manager's normal server check, because the special path probably exists for certificates that check rejects. So I check two things myself. First, each certificate must verify against the public key of the next one. Second, the last certificate must either equal one of `getAcceptedIssuers()` from the first trust manager or verify against one of their public keys.

If the list is empty or its first entry is null, the method returns false. `verify` can throw `GeneralSecurityException` or `IllegalArgumentException`, and I treat either as a failure for a broken link. For a candidate issuer that doesn't match, I log a warning and try the next one. Null entries among the accepted issuers are skipped. An empty chain still fails at `chain[0]` before any of this runs.

Tests should cover these cases:
- right CN but no trusted anchor: rejected
- a broken intermediate link: rejected
- a last certificate equal to an accepted issuer: accepted
- a last certificate signed by an accepted issuer: accepted
- an empty trust-manager list: rejected